In the admin users list, when the list is refreshed (for example after a reorder or a reload), the selection highlights stay on the same row numbers rather than on the users who were picked. Different users then look selected. Also, a selected non-admin row can lose its selected circle. The selection should follow the chosen users through a refresh and show correctly, so an admin acts on the people they actually chose.

Right now `UsersRvAdapter` stores its selection as row indices in `selectedPositions`, and `setDataList` only swaps `dataList` and calls `notifyDataSetChanged`. When the new list has a different order or length, the stored indices point at whoever now sits in those rows. Instead of moving to keying the whole selection by user, I'll keep the position set, since the bind code and the view model's mirrored FCM tokens depend on it. Inside `setDataList` I take the `userId` of each selected row from the old list, which is always in bounds because those indices came from it. After the swap I rebuild `selectedPositions` from the indices in the new list whose `userId` is in that set. Users missing from the new list drop out of the selection. If a `userId` appears more than once, every matching row is selected. Whether the view model's tokens for dropped users need clearing still needs a look. I'll update the class comment too, and the other adapter with the same name gets the same `setDataList` logic.

In the bind, the non-admin branch always calls `setBackgroundResource(circle)`. That probably overwrites the selected circle set elsewhere in the bind, so I'll skip the reset when the position is selected. A test should select some users, submit a reordered list, and check that the selection follows each `userId`. It should also check that a removed user is dropped and that a selected non-admin row keeps its selected circle.